The Koin definition objects in the evlaFen and ticketArena DI packages, such as EvlaFenLoaderDefinition, type their parameters argument as the opaque `melnotro.j50.a_2`. They should use Koin's own `ParametersHolder`, so the signatures read clearly and line up with what Koin passes to definitions.

Today EvlaFenLoaderDefinition implements `(Scope, a_2) -> PageRefreshUseCase`. Its invoke ignores the parameters argument and builds PageRefreshUseCase from a single `scope.get()`. The type `a_2` comes from `melnotro.j50`, and its name tells a reader nothing. Koin hands definitions a `ParametersHolder`, so I am typing the second argument as `org.koin.core.parameter.ParametersHolder` directly rather than keeping or aliasing the unclear type. The body does not change: the parameter stays unused, and the dependency is still resolved by type from the scope.

This has to be done across every sibling definition at the same time. That includes the evlaFen lambdas and the ticketArena `Function2` objects, such as EvlaFenLinkApiDefinition and TopBetsUseCaseDefinition. Otherwise the module registrations that consume them would see mixed signatures. I still need to check the modules that register these objects, and any other `a_2` imports, to confirm they accept the Koin type. A module-verification test should confirm that each definition resolves its use case from a scope holding the dependency.